Three plugin test classes each read messages from the Robolectric Android log under a tag in their own way: a private helper in FirebaseCrashlyticsTest, another in IronSourceTest, and an inline loop in AmplitudeTest. The code is repeated, and every new plugin test would copy it again. The plugin tests should share one way to get a tag's log messages from the Game test harness, and each should keep the assertions it checks today.

In FirebaseCrashlyticsTest, a private messages() helper walks records(), which is ShadowLog.getLogsForTag("FirebaseCrashlytics"), and collects each item's msg into a list. IronSourceTest has a nearly identical private logs(tag), and AmplitudeTest builds the same list inline for "CoronaAmplitude". The code is the same in each place, so each test class repeats the pattern, though IronSourceTest's helper takes the tag, so reading a second tag such as "IntegrationHelper" reuses it. All these tests already go through plugin.Game for lua() and play(), so Game is the natural home for a public static logs(String tag) returning List<String>. A shared JUnit rule or base class would add structure these tests don't otherwise need.

In this file I drop messages() and call Game.logs("FirebaseCrashlytics") in the two places that used it. I keep records(), since exceptions() still reads throwables from it. The ArrayList import stays for exceptions(). Whether ShadowLog is still imported depends on records(), which I keep. The behaviour must not change: same tag, same messages, same order. The existing contains checks, such as "collection enabled: true" and the custom-key lines, should still pass without edits.